The DYN wallet's speed-dial helper still calls the reactive chains through unclear single-letter methods such as `N`, `M` and `C`, with schedulers like `xa.a_2.b()`. The rest of the wallet screens are moving to readable RxJava 3 calls and the renamed observer, toast and invite-page APIs. This helper needs to match them so the project builds consistently. Balance lookup and the invite flow should keep working as before, including the notice shown for an unusable invite.

Right now `loadBalance` and `openInvite` build their chains with unclear method names. `N` takes the `ApiObserver`, and in `openInvite` the calls `M(xa.a_2.b())` and `C(ha.a_2.a())` set the threads. The sibling NULS helper and fragment already read as `subscribeWith`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So I read `M` as subscribeOn on io and `C` as observeOn on the main thread, and I map them the same way here. I'm also importing the RxJava 3 schedulers and taking `ApiObserver` from its `observer` package, since the `rx` one is going away.

The invite callback uses three APIs that are changing elsewhere. `InviteActivityInfo` is now checked with `isEmpty()` where it used `isExpired()`. The toast call becomes `ToastUtils.show`, and the page is opened through `DynInviteWebAT.Companion.start`. I still need to confirm that `isEmpty()` means the same condition the old check guarded. The comment should describe the new check, and the `serial <= 0` bound stays as it is. `loadBalance` adds no schedulers here. I assume `queryBalance` already switches threads itself, but I should check that instead of adding threading blindly.

Other callers of `DynWalletApi`, `ToastUtils.showInfo` and `DynInviteWebAT.launcher` probably need the same renames. A test should cover three cases. An empty info or a serial of 0 shows string 2131887045 and does not launch the page. A positive serial with non-empty info starts the invite page with the account address. Balance success still reaches `onSuccess`.